The page size of 20 rows is written as a literal number in the request-building code of many list screens. These include the large-grower visit list, the selector screens, the orders, messages and tasks lists, and the ad-goods info screen. Changing the page size means hunting down every copy, and it is easy to miss one and end up with inconsistent paging. All of these screens should draw the page size from one shared place.

In LargeGrowerVisitListActivity the request map sets "page.pageNo" to the current page and "page.pageSize" to the literal 20, next to "id" and an empty "page.orderBy". The same literal repeats across many other screens. Some send it as "page.pageSize" in a JSONObject, and ADGoodsInfoActivity sends it as "pageSize" inside a "pageBean" object. Nothing ties these copies together. I'll point them all at a single value held in the app's existing Constant class, which already supplies Constant.API, rather than giving each screen its own field or adding a new helper class. The value should probably stay 20 so the server's responses don't change.

Classes that don't yet import Constant need the import, this one included. The comments that say "20" will go stale if the value changes. Any end-of-list check that compares the returned count against 20 still needs a look. A test should pin down that the request parameters carry the shared value for every screen.